The scrolls feed has several row-level bugs. A fresh load that comes back empty clears the list but the screen never refreshes, so stale posts stay visible. The mute button's first tap unmutes even when audio is already on. Tapping mute or expanding a post affects whichever row was attached last, not the row the user touched. Detached rows also keep their video players alive, so players pile up while scrolling. The wanted outcome is that each row's controls act only on that row, mute reflects the actual volume, empty reloads clear the screen, and off-screen players are freed.

In `updateItems`, a fresh load clears `items`. It calls `notifyDataSetChanged()` only inside the `newItems.isNotEmpty()` branch. When a refresh returns nothing, the backing list is empty but the RecyclerView still shows the old rows until some later, unrelated notification. I'll keep the append guarded by the same emptiness check, but notify whenever the list was cleared or appended to. A non-fresh load with no items still does nothing.

The mute click listener decides its direction from the view's tag. That tag starts as null and counts as "off", so the first tap sets "on" and unmutes, even though the shared `volume` may already be 1. The listener then writes the new volume to `currentHolder?.player`. That is the most recently attached row, which during scrolling is often a neighbour just scrolled into view, not the row whose button was tapped.

`expandPost` has the same problem: it makes `view8` and `view7` visible on `currentHolder`'s player view. The holder is already an inner class, so it can use its own `playerView` directly. For mute I'll base the toggle on the shared `volume`, so a tap mutes while volume is non-zero. I'll apply the result to `mHolder.player`, which keeps the existing tag assignments. I considered keeping `currentHolder` and updating it more eagerly, but that field is really "last attached", and tying control actions to it is the root of both bugs. `currentHolder` itself stays for its other uses; only these comments change.

On detach, `onViewDetachedFromWindow` sets play-when-ready to false and keeps the player, so every row scrolled past holds a decoder. I'll detach the player from `playerView`, release it, and null `holder.player`. The cost is that a row scrolled back in must build a fresh player. I still need to check that `onViewAttachedToWindow` or the bind path creates one when `holder.player` is null. It should also apply the shared `volume` to that new player, otherwise a re-attached row could start at the wrong level. Any code that reaches a holder's player later, including through `currentHolder`, also needs a look to confirm it null-checks instead of touching a released instance. Existing code sets `isDetached = false` on detach. That looks inconsistent, but it is outside what I'm fixing here.

Tests should pin down several things. A fresh load with an empty list fires a data-set-changed notification. The first mute tap with volume at 1 mutes, and the volume change lands on the tapped row's player even when another row was attached more recently. `expandPost` reveals the views on its own row. After detach, the holder's player is null and the player view has no player, and after re-attach playback works again at the shared volume.